LoginAuthenticator still calls main-window methods by names the window no longer uses. It calls getWindowCredentials to read credentials and credentialsEntered after a prompt. The calls have to match the window's current names for getting and filling credentials, so login authentication compiles and keeps working.

In getPasswordAuthentication, the authenticator asks mainWindow for its stored credentials when LoginWindow.useWindowCredentials is set. Otherwise, if it lacks a username or password, it prompts with the requesting site. When the prompt returns nothing it calls loginCancelled. When it returns a PasswordAuthentication it passes that back with credentialsEntered so the window can show it. The window's methods are probably now named getCredentials and fillCredentials, so the old calls break.

I only swap the names. I keep every branch, the null check and the cancel path as they are. I should not add extra methods or aliases to the window to keep the old names alive. I still need to check every other caller of the old names and that the new methods take a PasswordAuthentication and return the same type. A test should pin down that window-credentials mode returns what getCredentials gives, and that an entered prompt result reaches fillCredentials.